Several database managers, including the group-info one, each repeat the same "update the row by key, insert it if nothing was updated" steps by hand. I want one shared way to write a row by its key, so the managers stay consistent and cannot drift apart.

Today `addOrUpdateGroupBasicInfo` builds a ContentValues with just Data1 holding the GSON JSON of groupInfo. It calls `db.update` on TABLE_NAME keyed by FeedId, and only if zero rows changed does it add FeedId to the values and insert. The same shape appears in CardInfoDBMgr, VersionDBManager, FeedProvider and FeedCardProvider, each adding the key column only once nothing was updated. I'll route this through a shared `upsert(db, table, cv, where, args)` on BaseDao. Whether it exists yet or has to be written there still needs a look.

Because a single ContentValues is used for both paths, FeedId now goes into it up front. On update this rewrites FeedId to the value it already matches, which should be harmless. The try/catch and its log message stay as they are, so a failure is still only logged. A test should check three things: a missing feedId inserts exactly one row with FeedId and Data1 set; a second call replaces Data1 without adding a duplicate row; and the String.valueOf(feedId) key matches the stored value.